In FacebookAdapter's light-sweep animation, the alpha animator is stored in a local variable named `AlphaAnim`. The capital first letter makes it look like a class name, not a local. It should be renamed to follow Java camelCase naming, so the code is easier to read and consistent with the other locals beside it.

The sweep effect builds two ObjectAnimators on `lightView`. One moves `translationX` from -50 to the parent's measured width minus 100. The other fades `alpha` through 0, then several 1s, then back to 0. Both run for 1000 ms and are played together in an AnimatorSet. The translation animator is called `animator`, but the alpha one is `AlphaAnim`. Its capital first letter breaks local-variable convention and can be mistaken for a type at a glance.

I'm renaming it to `alphaAnimator`. That matches `animator` and `animSet` and says what the object is. This is a pure rename: the property, keyframe values, duration and `playTogether` call stay exactly the same. Only the declaration, the `setDuration` call and the `playTogether` argument reference it, so nothing else needs touching. No behaviour changes, so no new test is needed beyond confirming the file still compiles.